The login flow tests have weak, inconsistent assertions. The test where Bluetooth permissions are denied only checks that the exit dialog's message starts with the first line of the expected text. It would still pass if the dialog listed the wrong permissions or left one out. Several tests also check that no activity was started in different ways, and one of them reports nothing useful when it fails. I want the denial test to check the full dialog text, including every denied permission, and the "nothing started" checks to be written one clear, consistent way.

Right now the denial test formats `R.string.dialog_exit_msg` with only "BLUETOOTH_SCAN". It splits the result at the first newline and checks that the dialog message starts with that first line. So the check stops at the first line break. Whatever the dialog says about denied permissions after that point is never compared. A regression that drops BLUETOOTH_CONNECT from the list, or shows the wrong names, would go unnoticed.

I want the test to compare the whole message exactly. The expected string is `dialog_exit_msg` formatted with "BLUETOOTH_SCAN\nBLUETOOTH_CONNECT", and `assertEquals` compares it to `message(latestDialog())`. This assumes a few things I still need to confirm in the activity. It should probably join the denied permission names with a newline, in scan-then-connect order. `grant(welcome, false)` should deny both permissions under the test's SDK configuration. If the activity builds the list in a different order or with a different separator, the expected text has to match the activity, not the other way round. The existing check that no `POST /v6/auth/device` request went out stays as it is.

The other tests assert that no activity was started, using `shadowOf(...).getNextStartedActivity()`. Three of them use `assertEquals(null, ...)` and one uses `assertFalse(... != null)`. The `assertFalse` form is the worst of these. On failure it only reports a false condition, not the Intent that was actually launched. I'll switch all of them to `assertNull`, which states the intent directly and prints the unexpected value. That means adding the `assertNull` static import next to the other JUnit imports.

Nothing in production code changes. These tests should pin down two things: the full exit-dialog text for a denial of both permissions, and that no navigation happens in the unsupported-Bluetooth, network-error, trial-refused and session-kept-on-resume cases.